In the new-words book, a word can have a translation request and a picture download in flight at the same time. Both requests start from the word as it was when they left. When the translation answers first and the picture arrives afterwards, the picture update overwrites the row with the old copy and the fresh translation is lost, both on screen and in the stored entries. The same can happen when the image lookup reports there is no picture. Whichever answer comes last should build on the row as it stands, so that both the translation and the image survive.

Right now applyDownloadedImage calls manager.updateImageUrl with the draft captured when the download began, then replaces the entry by key and refreshes. ApiTask does the same with "__no_image__". NewWordsResponseHandler also works from its captured fallback draft. So every late answer starts from a snapshot. If another answer has meanwhile replaced the row in allWords, that work is undone. The cause is the stale snapshot. The key is already stable, because NewWordListAdapter.keyOf identifies the row.

I plan to add a public currentEntry(draft, key) on NewWordsActivity. It scans allWords for the entry whose keyOf matches and returns it. If the row is gone, it falls back to the given draft, so behaviour for a missing row stays as it is today. All three sites should use it before they apply their change. The translation handler needs it too, so the order does not matter in either direction. I could instead merge fields inside updateImageUrl. That would spread field-level knowledge into the manager, and it would still not cover the translation side. Reading the live row is simpler and covers all three paths.

The test should seed one stored entry and open the activity. It then takes the row as both requests saw it, runs NewWordsResponseHandler.onSuccess with a translation, and then calls applyDownloadedImage with that same old draft. It should assert that the row shows both the translation and the image path, and that the stored entry's "translation" holds the translated text.